The series label renderer for date-based chart axes still uses the old private helper types: the old date value, the old rectangle, and the old math utility from the system package. Its callers are moving to the runtime date-time value, the float rectangle, and the shared math helper. When they pass those types in, the renderer no longer lines up with them. It should accept and return date ranges in the new date-time type and start from an empty float rectangle layout. Label spacing and stepping across the plot area must stay the same as before.

Today SeriesLabelRenderer holds a Range<DateValue> and takes one in both constructors. The public constructor seeds the private one with a copy of Rect.DEFAULT. When it draws labels, it walks from the range minimum to the maximum using DateValue.isLessOrEqual. It computes how many labels to skip per drawn label with MathUtil.ceiling over labels-count divided by width-over-spacing, and it converts that to an int through TypeUtil.toInt with the argument 14. getSeriesData and getData hand back copies of the stored range. The mismatch is plain in the cumulative chart that builds this renderer. That chart now creates its Range with DateTimeValue.class and values from getDateValue, so the renderer's signatures have to move to Range<DateTimeValue> to match.

I'm doing a type migration, not a behaviour change. Every DateValue becomes DateTimeValue, including the cast of getData().getMin() and getMax() in the loop and the comparison, which becomes DateTimeValue.lessOrEqual. The Rect import goes away, and the default layout becomes RectangleF.EMPTY.copy(). MathUtil.ceiling becomes MathHelper.ceiling. I keep TypeUtil.toInt with the same 14 argument, because the tick mark renderer settles on that same call for its page step, and the two should round the same way. I could wrap the new range in the old type at the call site, but that would leave two date types on the chart path. Changing the signatures is cleaner.

One edge case needs care. The old default was Rect.DEFAULT and the new one is RectangleF.EMPTY. I need to confirm that the empty rectangle is what the base class expects before layout runs. The tick mark renderer checks its axis area against RectangleF.EMPTY to decide when to compute a layout, so EMPTY is probably the intended "not yet laid out" marker. The loop conditions stay as they are: date within max, x short of the plot's right edge, and index below the label count. The copy() calls also stay, so value semantics hold.

Other renderers and ProjectReportView2 are moving to the same types, and I still need to check any other constructor callers of SeriesLabelRenderer. A test should build a date range over a project's start and finish. It should confirm that the labels drawn, their x positions, and the step all match the earlier output. It should also check that a range whose min exceeds its max draws nothing.